The dialog for picking which exercises to use opens with an empty title bar. Users get no label telling them what the grid of exercises is for. The dialog should show a localized heading, "exercises to use", so its purpose is clear at a glance.

Right now ExercisesPicker passes an empty lambda as the title to ItemsSelectDialog. The tag grid, with four items per row and the initial selection, renders with nothing above it. This looks like the same gap that exists in several other places. A button that should say "restore", a history button that should say "results", the exercises screen title, and the media select sheet all render blank slots where a label belongs. So I'm filling these in across the UI rather than treating this as a one-off.

The fix is to put a Material3 Text into the title slot. Its string comes from stringResource using the shared Res bundle, with a string resource named exercises_to_use. A hardcoded literal would skip translation, so it doesn't fit how the rest of the app labels things. I need to import Text, stringResource, Res and the resource accessor. I also need to make sure the key exists in the shared strings file for every locale, or resource generation will fail. A UI test should check that the title text appears when the picker opens. Selection behaviour and the onSelected callback stay untouched.